Several list adapters override the getView and getItemId callbacks with meaningless parameter names such as arg0, arg2, paramInt, paramView and paramViewGroup. This makes the code hard to read and review. The parameters should carry the conventional Android names so that it is obvious which value is the row position, the recycled view and the parent.

In VolunteerInfoAdapter, getView takes (arg0, convertView, arg2). It uses arg0 as the index into mList to read the "type" and "value" entries, and it never uses arg2. A reader has to work out that arg0 is the row position. I'm renaming them to position and parent, matching the platform's BaseAdapter signature. The body does not change: the same casts, the same setText calls, and convertView is still returned. The existing comment about ClassCastException for non-String values still holds, and I'm leaving that behaviour alone because fixing it is out of scope.

The same naming problem shows up in VolunteerContionuousAdapter's getView, which uses paramInt, paramView and paramViewGroup and still returns null, and in the inner getItemId of VolunteerVillageBagsFragment. I'll give them the same names so the adapters read consistently. Since these are pure renames of locals, I need to check that each method compiles and that no shadowing occurs. Any existing tests should pass unchanged, because behaviour is identical.